Call sites across the app log through `cn.quavedex.dxs.util.LogUtil2`. That includes DiagnosisActivity, the push receivers, the settings and environment screens, the launcher, the request header interceptor and the emoji input filter. Logging should go through the project's `LogUtil` class instead, so that one logging entry point is used everywhere. Every call site should keep its current message text, level and tag; only the class it logs through changes. After the switch, nothing in the codebase should import or call `LogUtil2`, and the app should build and log as before.

In DiagnosisActivity every log call goes through `LogUtil2.error`: the page-scroll trace in the pager listener, the current/old position check, the dump of the diagnosis response, and the "data is null" and "diagnosisResponse is null" branches. None of these calls affects control flow. They are string-building side calls sitting beside `showLoadError()` and `showNetError()`. Other files use more of the surface: `errorConsoleOnly`, `debugConsoleOnly`, `infoConsoleOnly`, `infoWithTag` and `debugWithTag`. So `LogUtil` has to expose every one of those names with the same parameter shapes. I still need to confirm that before switching, or some call sites will fail to compile.

The approach is a mechanical rename. I change the import from `LogUtil2` to `LogUtil` and update each qualified call, leaving the message strings exactly as they are, including the full-width colon in "onPageScrolled ：". I won't add a forwarding shim or subclass. The goal is to stop depending on `LogUtil2`, and a bridge would keep it alive. I'll also leave the surrounding code untouched, such as the shadowed `currentPosition` local and the empty-list check that counts as a load error. This work is about the logging entry point only.

The edge case I care about is behaviour inside the two classes. If `LogUtil` handles levels, tags, console-only output or release builds differently from `LogUtil2`, output could change silently even though everything compiles. Those implementations need a side-by-side look. Many more files than these call `LogUtil2`, so I'll search the whole project for remaining references and only retire the old class once that search comes back empty. A test should show that the project compiles with no `LogUtil2` references left. A spot check should confirm that an error path, such as the null-response branch here, still emits the same message at error level.